The ONTAP tools client classes compare HTTP response codes against a bare literal 200 when deciding whether to parse a reply as a UvaError. Readers have to remember what that number means. The status check should read clearly as "not OK" in every such service.

Right now, in both request paths of UvaVvolServiceImpl, the code tests conn.getResponseCode() != 200. When that is true, it maps result into a UvaError and logs "Unable to connect to ONTAP tools for VMware". The nearby comment says statuses 400 and up already fail in getInputStream and go to the IOException handler, so this branch only catches the remaining non-200 replies. The logic works. The magic number is the only issue. The same literal check shows up in the import, task, storage system records and capability profile services, so I'll fix them all together and keep them consistent.

I'll use the HttpURLConnection.HTTP_OK constant rather than a local constant or a helper. Using the JDK's own name avoids adding anything new, and HttpURLConnection is probably already imported because conn is one. That import still needs a check in each file. Behaviour doesn't change because HTTP_OK is 200, so the 2xx and 3xx replies that reach this branch get treated exactly as before. A test only needs to confirm that a 200 reply skips the UvaError path and that a 201-style reply still reaches it.